The my-list activity handlers, including OnStoreTabSelected, sit on an unclear base type, m06, and read their bound object through an opaque field, b. They should use the standard Kotlin function-reference base and its receiver, so the callbacks read clearly and agree with the rest of the project.

OnStoreTabSelected is a zero-argument function reference implementing bz5. Its e() casts the bound object to MyListActivity and sends the store-tab action. Nothing in the class says what m06 is or what b holds, and b is only understood because the handler casts it to MyListActivity. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver in place of this.b. That is the same bound target under its conventional name. I am keeping the class shape and the body.

This has to happen together with the sibling handlers OnProductClick, Navigate, OnShareUrl, OnStoreClicked, OnThisOrThatClicked and OnEmptySavesClicked, and with the other function references elsewhere in the project. ActivityResultCallbackAdapter's note about the cast also has to name the new type. Anything that still casts callbacks to m06 probably needs a look, because it would break. A test should confirm that invoking the callback on a bound MyListActivity still sends the store-tab action and returns Unit.